When the module is destroyed, its open TCP channels stay connected. Also, each connect overwrites the charset used to decode every channel. Destroy should close all channels while dismiss keeps them open, and each channel should keep decoding with its own charset.

Right now `dismiss` just calls `destroy`, and `destroy` only closes the dialog. So when Weex destroys the module, every connected client stays open. Decoding in `onReceiveMessages` reads the single `charsetname` field, which the latest connect sets. A later connect with an empty charset therefore turns a GBK channel back to UTF-8. My plan is to move the dialog guard into `dismiss`, which keeps the channels open, and let `destroy` also disconnect every channel. For decoding, I'll look up the charset per client in a synchronized `WeakHashMap` keyed by `BaseClient`, filled at connect time. A per-channel field would also work, but the receive callback gets the client, not the channel, so keying by client fits better. Reconnecting a channel should disconnect its old client first.

The dismiss test should show that after `dismiss`, a send on channel 4 still reaches the peer. After `destroy`, the dialog stays closed and the peer reads end of stream. The GBK test should connect channel 6 with an empty charset after channel 5 with GBK, then check that channel 5 still decodes "中文" correctly.